When someone changes a single setting for one book, such as its text colour, for the first time, the book's other settings do not stay as the screen showed them. Values inherited from the shelf, like text size and sensitive-word checking, are lost. The book should keep every value the screen displayed and differ only in the one thing the user changed. The editor should then keep using them.

Today `informChaged` only sets the changed flag on `bookSetting` and flushes it. Until that first change, the settings screen shows the shelf values from `BooksSetting`, while the book's own fields probably still hold their defaults. So the first edit writes a book file with the one new value plus defaults for everything else. From then on the book is treated as having its own settings, and its text size, sensitive-word check, background and underline quietly drop back to defaults. The fix belongs in `informChaged`. When `bookSetting.isChanged()` is still false, I copy text colour, background, text size, sensitive-word checking and the edit-text underline from the shelf into the book before setting the flag and flushing. Doing it in this one place covers every listener and avoids duplicating the copy in each of them.

Because the copy runs inside `informChaged`, each listener has to call it before it saves its own value. Otherwise the shelf copy could overwrite the value just saved. The background picker currently calls `fnSaveBookTextBg` first, so I swap that order. I still need to check that the other listeners already call `informChaged` first. The test should set a shelf text size of 18 with sensitive-word checking on, open settings from the editor and tap the text-colour bar. It should then read the book's `.setting` file and check for the new colour, size 18 and checking still enabled. It should also resume the editor and confirm the scaled text size and that typing a sensitive word raises the red-mark toast.